Now that the editor collections in MultiTabbedEditor are generically typed, the class still casts every element it takes from them to Editor. Those casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and suggest the collections might hold something other than editors. Related dialogs and helpers such as the reload and close-files dialogs, the task list and the completion classes have the same leftover casts. The goal is code that reads as the types say, with no change in behavior, including the existing out-of-range handling when a tab index is invalid.

MultiTabbedEditor reads editors from its editor collection in several places. These are closing a tab by index, saving all files, returning the selected text area and the selected editor, returning the selected file name, matching a combo-box selection to a tab, handling a tab change, and rebuilding the open-files combo. Each place writes `(Editor) mEditors.elementAt(...)`, `(Editor) mEditors.get(i)`, or `(Editor) getEditors().elementAt(aIndex)`. Since the collection is now parameterised with Editor, every one of these casts is redundant. It is noise left over from before generics.

The fix is to delete the casts and let the declared element type carry the value. Suppressing the warnings would hide the clutter instead of removing it. Copying elements into a helper list would add work for nothing. In the combo matching loop, the parenthesised `((Editor) mEditors.get(i)).GetFile()` becomes a direct call on `mEditors.get(i)`, and the `null` check and title comparison stay exactly as they are. The same cleanup applies to other files. ReloadFilesDialog's calls through `getEditors().get(item.getIndex())`, the ListItem reads in the dialogs, Task and ImageIcon lookups in TaskList, Problem in Editor, the GetTextArea casts in JavaCompletion, and a pointless `(Object)` cast in PHPCompletion all go. For the JavaCompletion change, GetTextArea probably already returns LineCountedEditorPane, and getType probably returns Class. I need to confirm both before dropping those casts, or the code won't compile.

The main edge case is the tab-close path. Its comment says an index of -1 or one past the end makes `elementAt` throw ArrayIndexOutOfBoundsException, and the surrounding catch swallows it. Removing the cast leaves that behavior alone, because the exception comes from `elementAt`, not from the cast. getSelectedFileName and the selected text-area getter also keep their current behavior. The bounds-checked selected-editor getter still returns null outside `0..size-1`.

Because the element type is Editor, a cast could only fail if some raw-typed path inserted a non-Editor object. I should check the places that add to mEditors to make sure they all go through the typed API. If they do, removing the casts loses no runtime check. If some raw path does insert a non-Editor, the failure simply moves from the cast to the compiler-inserted checkcast at the same line, so the behavior is unchanged.

This change has no logic to test directly. The meaningful check is that the project compiles with no new warnings. It would also be worth a quick pass over closing a tab with no selection, save-all, selecting an untitled file from the combo, and reloading files from disk, to confirm they behave as before.